The popup spinner widget sets its text colours with raw ARGB hex literals: the edit and select-all buttons, and checked versus unchecked list items. The pie and bar chart views do the same. These literals are hard to read at a glance. The colours should be written so their meaning is obvious, and nothing on screen may change.

In ADPopSpinner the edit and select-all buttons get 0xFFFFFFFF as their text colour. In getView, each row's txtContent gets 0xFF000000 when cbxSelector is checked and 0xFF888888 otherwise. All of these are opaque values that have named equivalents in android.graphics.Color: WHITE, BLACK and GRAY. I'll import Color and use those names. GRAY is exactly 0xFF888888, not LTGRAY or DKGRAY, so the unchecked rows keep the same shade. The rendered output should therefore be identical.

I could instead move the colours into colour resources and resolve them through the Resources the class already imports. That would need context lookups and new resource entries, though, and it would change how the values are supplied, not just how they read. For a readability cleanup, the framework constants are the smallest exact substitute.

The same cleanup belongs in the chart widgets. ADPieChartView's background, stroke and label paint should use named colours. ADBarChartView's negative-bar colour becomes Color.RED, and there I'll also drop the unused local string in the grid-line loop. That file already uses Color.GREEN, so it probably imports Color already, but I should confirm.

A test should pin down that checked rows still render as 0xFF000000, unchecked rows as 0xFF888888, and both buttons as 0xFFFFFFFF.